The SDK version checks in the web view activity, and in the other activity that relaxes StrictMode, compare against bare API numbers like 9 and 21. Readers have to remember which Android release each number stands for. The checks should say which release they mean, and their behaviour must not change.

In WebVieW.onCreate, the thread policy is relaxed with permitAll when SDK_INT is greater than 9. Later, CookieSyncManager.createInstance is called below 21, and cookieManager.flush is called at 21 and above. SerfActivity has the same StrictMode guard, also written as greater than 9. Nothing here is broken. The problem is readability: 9 and 21 tell a reader nothing about why the branches split there. The fix is to compare against the named constants, Build.VERSION_CODES.GINGERBREAD for 9 and LOLLIPOP for 21. That keeps every comparison operator and boundary exactly as it is.

I am keeping strictly greater than GINGERBREAD, and less than versus greater-than-or-equal for LOLLIPOP, so devices on exactly API 9 or 21 behave as before. One option would be to fold the two cookie checks into an if/else. I'm not doing that; this change stays a pure substitution. Both files need the Build import; it is probably already there, but it is worth checking. No behaviour changes, so a test would only confirm the branch chosen at API 9, 10, 20 and 21.